The food category fragment syncs two sets of three tab buttons, one in the list header and one in a floating frame, so both always show the same selection. Its fields have names that mislead. The button lists are called fdrgId and frameId, but they hold RadioButton objects, not ids. The guard flag is called isTonch, which means nothing. The listener parameter is just i. Anyone reading the echo-suppression logic has to work out by hand what each name means. I want these named for what they actually are, with no change in behaviour: same tab sync, same reload on each user tab change.

Right now the fragment builds two lists. fdrgId holds the three header radio buttons (foodsclass_rb1..rb3), and frameId holds the three frame buttons (frame_rb1 onward). Each RadioGroup listener finds the index of the checked button in its own list and stores it in genre. It then checks the twin button in the other group. If isTonch is false it resets no-more-data, clears foodsClassBeans, sets pageNum to 1 and calls loadData. Last, it flips isTonch. Checking the twin makes the other group's listener fire once more. Because the flag alternates, only the first call of the pair reloads.

The naming is the whole problem. "Id" suggests integer resource ids, but the lists hold views, and indexOf is called with a RadioButton. "isTonch" hides its role completely, even though the existing comment explains the echo. I'm renaming the lists to fdrgButtons and frameButtons and the flag to isEcho. True means the next callback is the echoed one. That matches how the flag is read, since reloading happens only when !isEcho. The listener parameter i becomes checkedId, because the group passes the checked view's id and getHeadRadioButton/getRadioButton turn it back into a button. The comment that names the flag needs updating too.

I considered restructuring instead. One option is to drop the toggle and compare genre with the previous value, or to detach the other listener while setting the twin. Either would change behaviour in edge cases. One such case is whether checking an already-checked twin fires a callback at all, and the toggle's correctness depends on that. This work is meant to be a pure rename, in line with the other renames going through the codebase (isTonch becoming isTouch in the coupon screen, undata becoming update in the dialog adapter). So I'm keeping the logic byte-for-byte apart from the identifiers.

The edge cases stay as they are. genre can come out as -1 if indexOf misses, and then get(genre) would throw, same as before. foodsClassBeans.removeAll(foodsClassBeans) still clears the list in place. All references are inside this class, and the fields are private, so nothing outside should need to change. I should still search the project to confirm that nothing reaches these names, for example through reflection or by another class in the same package.

For verification there's no logic to test beyond confirming that it compiles and behaves the same. A UI check should confirm two things. Tapping a header tab selects the same index in the frame and triggers exactly one loadData with pageNum reset to 1. Tapping a frame tab does the same in reverse. After each tap the flag should be back to false, so the next tap reloads again.